The traffic report filter and its helper classes have opaque two-letter names (cu, ct, cr, cs, cv). That makes the filtering logic and its tests hard to read and review. Give them descriptive names that say what each one does, with no change in behaviour.

The filter class cu checks incoming jf reports against the current history token (cs) and the pending report (ct). The listener cr copies tokens from payloads into the filter, and the provider cv builds a new filter on each a() call. Every reader has to decode those letters first. I plan to rename cu to TrafficReportFilter, ct to PendingTrafficReport, cr to HistoryTokenListener, cs to HistoryToken and cv to TrafficReportFilterFactory. Each class's doc comment already describes its role, so the new names come straight from them. I am keeping the members a, c, d, e, f and the logger tag string as they are, so callers and the log tag stay stable.

Every place that refers to these types also has to change: cx's fields and constructor, the listener, the factory, and this test's construction of the filter. The test's existing assertions should keep passing unchanged, and that confirms the rename is purely structural.